The visibility check for the telephone/conference entry in the chat title menu relies on ConversationUtils helpers with single-letter names (I, ac, q). Nobody can tell which conversations hide the entry. The helpers should have descriptive names so this logic can be read and maintained safely.

Today the tele menu shows up in one of two ways. One is the navbar config path. The other is a set of conversation conditions: the conversation is not restricted, does not pass ConversationUtils.I, ac or q, is not an edu class group, and has a tag of 0, 13, 2, 9 or 16. The letter names say nothing. From how they are used, I reads as the files-helper check, ac as the self-conversation check and q as the burn-chat check. The settings plugin already uses I the same way, beside tag 5. So the fix is a rename on ConversationUtils to isFilesHelper, isSelfConversation and isBurnChat. Adding wrappers while keeping the old names would leave the unreadable names in place.

Since this is a pure rename, the plugin's boolean logic, negations and tag list stay exactly as they are. Other callers also need updating, such as the settings plugin and the watermark plugin, which use other letter-named helpers. I still need to search the whole project for any remaining callers of the old names. A test should pin down that visibility is unchanged across each tag and each excluded conversation kind.